The edge-to-edge window setup in WindowUtilsKt.applyEdgeToEdge(Window) is written with bare integer literals: 0, -1 and -16777216 for colours, Integer.MIN_VALUE for a window flag, and 1 for the display-cutout mode. Comments are needed just to say what each number means, and a reader cannot check them against the Android docs at a glance. The values should be expressed by their platform names so the intent is self-evident. Runtime behaviour must stay exactly the same.

Today applyEdgeToEdge(Window) sets the status bar colour to 0, clears flags 201327616, and sets a ColorDrawable of -1 as the window background. It adds flag Integer.MIN_VALUE, sets system UI visibility 9472, and on API 28 and up sets layoutInDisplayCutoutMode to 1. It then sets the navigation bar colour to -16777216. Most of these numbers only make sense through their comments. They are Color.TRANSPARENT, Color.WHITE and Color.BLACK for the colours. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, since that flag is the sign bit 0x80000000. The value 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The same kind of cleanup is going into the other views, such as MeasureSpec modes and Spanned flags.

I replace each literal with its named constant and import Color and WindowManager. Those constants are compile-time values, so the bytecode and behaviour stay identical. Once the names speak for themselves, the comments that only explained the numbers can be shortened or dropped. I keep the comments that explain intent, like why content shows through a transparent status bar. The API 28 guard stays as it is, because the cutout field is still the thing being protected.

I leave the composite values alone for now: 201327616 for clearFlags and 9472 for setSystemUiVisibility. Each is an OR of several constants, and spelling them out means carefully splitting the bits, which I'd rather do as its own step. There is nothing new to test. An existing screenshot or instrumentation check of a window after applyEdgeToEdge should see the same bar colours, background, flags and cutout mode as before.